The batch insertion step of the sync task still calls the list-splitting helper in FragmentUtils by its old name. That helper has been renamed, so this call site no longer builds. Sync should keep inserting added items in the same ordered batches as before.

Right now, when a DataPointIntervalSyncer has added items, the code splits `added` with FragmentUtils.partitionList, using the syncer's chunkCount. Each resulting batch is then chained onto a ChainedFuture that starts from EmptyBitmapResult.INSTANCE. Every chainAsync runs a new SyncTaskFunction on the syncer's executor, so the batches insert one after another. The helper has been renamed as part of a wider API cleanup. The same sweep is moving dataSources.select to dataSource.getTypes in ApplyDispatcher. I want the smallest possible fix, which is pointing this call at the new name. Wrapping or reintroducing the old name would keep two spellings alive.

I still need to confirm that the renamed helper splits the list the same way. It must still read chunkCount with the same meaning, either as batch size or as number of batches, and it must still return a List of Lists in the original order. I also need to search for any other callers of the old name. A test should check two things. First, a list split by a given chunkCount yields the same ordered batches as before, each chained in turn. Second, an empty `added` leaves `insertions` as the initial future.